In the fort screen, the upgrade button should appear only on buildings whose next level is allowed by the current fortress level. Buildings that are capped by the fortress level should not offer an upgrade the player can't actually perform. A test should pin this behaviour down so it cannot regress.

The fort view shows a slot per building, each with a bld_upgrade control. The rule I want is that a building's upgrade is offered only when the fortress level permits its next level, even when wood, stone and silver are plentiful. The check in the fort screen's binding code still needs a look to confirm it compares against the fortress level and not only against cost. That code probably lives in the fort activity or its adapter.

In FortTest I set levels[0] to 4, give 1000 wood and 1000 stone and 10,000,000 silver, so cost cannot be the limiting factor. After openFort, I expect slot 12's upgrade to be VISIBLE, and slots 9 and 6 to be GONE. This probably assumes levels[0] is the fortress itself. Which slots map to which buildings is something to check against the layout, so the test really pins the level gate and not the resources.